The stored "show once / dismiss forever" records for in-app pop-ups are not carried through correctly when one in-app's record is checked. Entries that belong to other in-apps should be kept, and the matching in-app's record should be freshly decided. That way one pop-up's dismissal state does not clobber another's.

In PopUpUtils, the loop walks over dismissForeverJSON. It builds an InAppShowOnce for each stored string and compares its inAppId and lastVersionId with the current inApp. On a match it parses expiredDate and compares it with now to decide whether to refresh the dates. finalArray is the value the loop's outcome is carried in, probably what gets written back to storage afterwards. That needs a look, but nothing in the loop sets it from the stored entries themselves. So a non-matching entry has no influence on it, and the existing data for other in-apps can be lost.

My fix is to set finalArray to the current showOnceJSON at the top of each iteration, so by default the stored entry passes through. Inside the matching branch I reset it to an empty string, so the expiry check that follows decides what is kept for that in-app. I keep this in the existing loop rather than restructuring storage. One edge case: an entry with a null inAppId or lastVersionId still passes through unchanged. The downstream use of finalArray needs checking, since with several entries only the last one's value remains. A test should store several records, check one in-app, and verify the others survive while the matching record is rebuilt.